The premium subscription dialog still depends on older SDK helpers: a string-emptiness utility, a resource-string helper and a generic log call. These helpers are being retired in favour of the project's shared string utility, the common resource-string function and an explicit info-level log call. The dialog should move to the shared helpers so it keeps building and stays consistent with the rest of the code. Users must see exactly the same experience-button, subscription-button, promotion and title text as today, with the same show and hide rules.

Today the dialog mixes three older helpers into otherwise unrelated UI logic. It uses SdkStringUtil.isEmpty and isNotEmpty to decide whether to show the configured button copy or the price text. It uses them again to decide whether to fall back to the channel's first package when no price text is found for the right code, and whether the subscription layout is VISIBLE or GONE. ResourceHelper.getString provides the "hour" and "count" suffixes for the experience button and the promotion label. SdkLog.log records the experience text, the config values read from ConfigCenter, whether the right code matched, and the title text.

These helpers are probably being phased out across the codebase, and the other files changing at the same time point the same way. The dialog needs to use StringUtils from the same sdk.core package, the top-level getString in com.oblatia.common.utils, and SdkLog.info. No behaviour change is intended, so this is a mechanical swap. Still, each call site has to keep its meaning exactly.

The emptiness checks are where meaning could drift. source1BtnCopy comes from optString on a possibly null JSON object, so it can be null. priceStr and subscriptionText can also be null. I am relying on StringUtils.isEmpty treating null as empty and on isNotEmpty being its exact negation, as the old utility did. Otherwise the `dataSourceSelection == 1` path would apply a null copy instead of falling through, and the first-package fallback (`!isNotEmpty(priceStr)`) would misfire. I need to check that contract in StringUtils before relying on it, and check how it treats blank strings.

For the resource strings I call the common function by its fully qualified name rather than importing it. Inside a class that works with views and dialogs, a bare getString could resolve to a member function of some receiver in scope instead of the top-level one. Qualifying it removes that ambiguity without needing an alias. With that in place, the ResourceHelper import is no longer used and goes away.

For logging, moving from log to info may change the level these messages are written at. That is acceptable for diagnostic messages like these, but it is worth confirming that info output is not filtered out in the builds where people read these logs. The log tags and message text stay as they are.

The visible behaviour is what needs to stay pinned. The experience button should read the tmp amount plus the hour suffix for type 1 and the count suffix for type 2 in the "{FR}" substitution. With right code period_report, today_guidance or daily_insights and data_source_selection 1, a non-empty copy should be used and a null or empty copy should fall through. When the price text is empty, the first package's price should be used. The promotion text should appear only when show_promotion is set. The subscription layout should be visible only when the package list is non-empty and the price text is non-empty. The remaining callers of the retired helpers elsewhere in the project still need the same migration.